Several conversion helpers in SafeConvertUtil assign a parsed value to a local variable and then return that variable on the next line. The same redundant pattern appears elsewhere, for example in NetHelper and BkMDataManager. It adds noise and draws the usual static-analysis warning about locals that are returned immediately. The helpers should return the parsed value directly. Every input, radix, fallback default and logged exception must behave exactly as before.

Each parser in this class follows the same shape. After the early return of def for an unusable input, it runs the trimmed string, with commas removed, through Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble. The boolean variant passes the raw value to Boolean.parseBoolean. Each one stores the result in a local named result or d and returns it on the next line. Any exception is caught, its stack trace is printed, and def is returned. The temporary locals hold no type conversion or extra logic, so they are pure noise and the likely source of an inspection warning.

I am collapsing each pair into a single return of the parse call and leaving the try/catch, the trim and comma stripping, and the radix argument alone. I could also fold the duplicated try/catch into a shared helper, but that would change structure well beyond this cleanup, so I am keeping the scope minimal. The return types already match what each parse call produces, so no widening or boxing changes. Exceptions still come from the parse call inside the try, so the catch still handles them the same way. The existing comments stay: comma stripping, radix such as "ff" with 16 giving 255, and parseBoolean only returning true for "true" in any case.

The same cleanup goes into NetHelper's Gson result and BkMDataManager's data file. Tests should pin " 1,234 " to 1234, an out-of-range int to def, "ff" in radix 16 to 255, "TRUE" to true, and garbage input to def.